On the bike location screen, the light card toggles the light based on the selected bike's state rather than the state of the bike actually shown. When the shown bike isn't the selected one, tapping the card can send the wrong action, e.g. "off" for a bike whose light is off. The command should follow the state this screen displays.

Today BikeLocaltionViewModel sends light and motor-lock commands through BoxCmdManage.vobxCmd with selectedBikeId, the command and isUser. It sends nothing about the shown bike's state. vobxCmd decides the action by negating bikeInfoLive.value!!, which holds the selected bike's info. So for a secondary bike the toggle is computed from the wrong bike. It also needs the selected bike's info to be loaded, or it fails on the !!. The screen already has the right state in locationLiveData (isLight, isLock). I'll add an optional isOn parameter to vobxCmd, defaulting to null, so other callers keep today's behaviour of reading bikeInfoLive. The view model passes isLock for motorLock and isLight otherwise. vobxCmd uses isOn when it is given. I prefer this to swapping bikeInfoLive for the shown bike, since that would disturb the rest of the app.

The test opens the location screen with no bike selected, so the shown bike is not the selected one and its light is off. It taps lightCv, waits for a new flash_light command at the cloud server, and checks that its action is "on".